The lock screen has three problems. After it is swiped away, a zero-size overlay window can stay attached to the window manager. It does not reliably show the saved place's weather when only that place's own stored forecast exists and the separate weather list is empty. Opened with no network connection, its pull-to-refresh spinner starts and never stops. Dismissing should leave no windows at all. The place's stored forecast should be enough to fill the screen. Offline, the refresh indicator should not be running.

The lock screen test finds the lock window by asking Robolectric's ShadowWindowManagerImpl for its views and returning the one whose id is view_main_lock_screen. After each swipe it only asserts that this window is gone. Any other view the service added, such as a small overlay used for touch or focus, would go unnoticed. I want to split the lookup into a windows() helper that returns the whole view list, keep lockWindow() built on it, and after each dismissal assert that the list is empty. That is stricter than checking for one id, and it catches the leftover zero-size overlay. The production fix is probably in the lock screen service's teardown, where it must remove every view it added, not just the main one. That still needs a look.

For the data path, each iteration already caches the place at 0 and then 20 minutes old. I will also clear KEY_ADD_DATABASE_WEATHER through PreferenceHelper.saveStringSPR before showing the screen. The test then proves the screen reads the place's own forecast rather than depending on that list. Whatever loads the lock screen data probably needs to fall back to the stored forecast.

Last, with the ConnectivityManager shadow's active network set to null, I open the lock screen once more. I assert that the SwipeRefreshLayout with id swipe_refresh_lock_screen is not refreshing. The offline branch in the lock screen probably starts the spinner before it checks connectivity, or never clears it when it skips the request. That needs fixing so the indicator resets when no request goes out. The test needs the SwipeRefreshLayout and List imports.